The device list adapter no longer builds against the rest of the project. It still calls the device-type icon helper through its old Java class name, binds the cover with a method the cover view does not offer, and declares the fold/unfold callback with a holder type whose meaning is unclear. I want the adapter to compile and behave as before. Group rows should show a correctly bound cover, and NVR or multi-sensor devices should keep their expand/collapse type icon in step with the expand state.

Right now the group binding sets the alias, shows the check icon, turns cloud off on the cover and calls bindDeviceSimple on it. It then shows the device-type icon only when the group is an NVR or supports multiple sensors, and hides it otherwise so a recycled view holds no stale icon. The icon resource comes from DeviceListUtils.getDeviceTypeIconRes. The same helper is used in onFoldUnfold, which swaps the icon when a DeviceForList is expanded or collapsed and falls back to ResourceIdTable's fold resources for other groups.

The helper now appears to live as a Kotlin top-level function. From Java it is reached through the DeviceListUtilsKt facade, so I'll switch the import and both call sites and leave the arguments alone. The cover's binding entry point is bindDevice, so the group row uses that. The onFoldUnfold parameter typed RecyclerView.g_2 is unclear and almost certainly does not match the listener it overrides, so I'll declare it as RecyclerView.ViewHolder. The method body doesn't use the holder, so only the signature changes. I'd rather fix the callers than add a Java shim class, because that would keep two paths to the same helper.

I still need to check that bindDevice, when given a group, does the same job as bindDeviceSimple did, and that the listener interface really declares ViewHolder. The visibility rules and the isDeviceNotChecked guard stay as they are. A test should check three things. An NVR or multi-sensor group shows the type icon for its fold state, and any other group hides it. onFoldUnfold switches the icon on both expand and collapse for a DeviceForList. A non-device group gets the generic fold icons.